The voice chat screen crashes or misbehaves in several situations. It crashes when the server reports success but sends no chat list. A recording that cannot create its temp file or prepare the recorder fails silently and then crashes. A missing or unreadable audio clip crashes playback. The "no internet" message during an upload can crash because it is shown off the main thread. Leaving and reopening the screen leaks the recorder and audio player, and the chat may not refresh. I want these cases to fail gracefully with clear feedback, and the chat to keep updating while the screen is visible.

Right now the details handler checks `chatList?.isNotEmpty()!!`. When `chatDetails` is null, the safe call yields null and the `!!` throws, even though the status was "success". Comparing to true treats a missing list the same as an empty one, which is what that branch expects.

The recording path has two empty `catch (e: IOException)` blocks, one around `File.createTempFile` and one around `recorder!!.prepare()`. After either fails, execution carries on. In the first case `setOutputFile` gets a null or stale path. In the second, `recorder!!.start()` runs on an unprepared recorder, which throws. I want one place that handles the failure. It should log the exception with Timber, release the recorder and null it out, and put the controls back to idle: hide `mic_indicator` and `stop`, show `mic`. It should also show a short "Failed to record" toast. Each catch then returns, so `start()` is never reached. A small helper is better than copying those steps into both catches, because the recovery is the same in both.

Playback has a similar gap in both the sender and receiver branches of the adapter. `player.setDataSource(...)` sits just above the `try`, but it can throw for a bad or missing path just as `prepare()` can. Moving it inside the existing `try` lets the handler that already covers `prepare`/`start` cover it too. That handler's catch type and what it does still need a look. They should cover what `setDataSource` throws.

Lifecycle is the bigger issue. `onDestroyView` currently only calls super. The `MediaRecorder` survives the view, and the adapter's `MediaPlayer` is never released. I'll release and null the recorder there. I'll also set `chat_recycler?.adapter = null`, with a safe call because the view may already be gone. Clearing the adapter calls the adapter's `onDetachedFromRecyclerView`, and I'll override that to release `player`. This keeps the player's lifetime tied to the adapter, not the fragment. I'll also reset `lastChatSize` to 0. The fragment instance can outlive its view, and a kept count would make the size check skip reloading a list the new view has never shown.

For refreshing, `onStart` should schedule `mRunnable` on `handler` after 30000 ms. I'll call `removeCallbacks` first so repeated starts never stack duplicate callbacks. I still need to check that `onStop` or `onPause` removes the callback. Otherwise polling keeps running after the screen is hidden.

The offline branch of the upload callback calls `showToast` directly. That callback probably runs on a background thread, so I'll wrap the toast in `activity!!.runOnUiThread`. Whether `activity` can be null at that point also needs checking.

Tests should cover these cases. A success response with a null chat list must not crash. A failed `prepare()` must leave `mic` visible, `recorder` null, and a toast shown. An invalid audio path must not crash the adapter. Destroying and recreating the view must reload the full list and release both media objects.